The PPTX importers convert DrawingML units by hand all over the place. EMU values are divided by a literal 914400 and multiplied by 96, and angles are divided by a literal 60000. The text body properties importer does this for the insets, the column gap and the rotation. The shape, custom geometry, paragraph and SmartArt importers repeat the same literals. Nothing ties these copies together, so a typo or a future adjustment in one place would silently give different results from another. I want each conversion factor defined once and used everywhere, with every imported value staying exactly the same as it is now.

In the text body properties importer, lIns, rIns, tIns and bIns are each parsed as floats, divided by 914400f and multiplied by 96f. spcCol goes through the same expression and is then cast to int, so 457200 becomes 48 and 100000 becomes 10. rot is parsed with Integer.parseInt and divided by 60000, which is integer division. The other importers use the same two numbers, sometimes as int literals and sometimes as float literals (60000f in SmartArt). I will point all of them at one pair of named factors in PPTXConstants, since several importers already need that class. PPTXCustomShapeImporter needs the import added. A per-class helper method would just recreate the duplication, which is why I prefer the shared constants.

The risk is arithmetic drift, not structure. For the EMU cases the dividend is always a parsed float, so whether COORDINATE_FACTOR is an int or a float, the division stays in floating point. The outputs match as long as the constant's value is exactly 914400. The rot branch here is different: the dividend is an int. If ANGLE_FACTOR is an int, the division keeps truncating as it does today. If it is a float, the quotient turns fractional, and depending on how f is declared that either changes the stored value or stops compiling. Before settling the type I need to check f's declaration. In the float call sites in the shape and SmartArt importers the type makes no difference. The spcCol cast to int and the ordering with numCol stay as they are.

Tests should pin the current numbers. For insets, 91440 should give 9.6 and 914400 should give 96. For spcCol, 457200 should give 48 and 100000 should give 10. For rot, 5400000 should give 90, and a value that is not a multiple of 60000 should check the truncation. Matching cases for the shape offsets and rotation, the custom geometry arcs and paths, and the paragraph margins would confirm that the other importers did not change either.